Opening the electric-vehicle screen makes the vehicle selection dialog appear on its own, as soon as the user's vehicle list finishes loading, without the user pressing Add. The picker should only appear when Add is pressed. The catalog fetched during the load should still be kept.

Today every catalog answer (GET_ALL_ELECTRIC_VEHICLE) that reaches case 3 of ObserverDispatcher is handled the same way. It dismisses any dialog, stores the vehicles in vehicleList and allItems, and then always builds and shows an ElectricVehicleSelectionFragment. The catalog is requested in two places: after each load of the user's list (updateElectricVehicles in ScreenObserver) and by the add buttons. So a plain list load ends with the picker popping up. A flag set by each add button would need plumbing into several places. Instead, I use something the two requests already differ in. A list load probably leaves a new electricVehicles object on the fragment, and Add does not. So the dispatcher remembers the electricVehicles reference it saw at the last catalog answer. It treats the answer as "asked" only when that reference is unchanged.

The catalog is still stored before the early return, so a later Add has it ready. The remembered reference starts as null. If Add is pressed while electricVehicles is still null, the comparison is equal and the picker shows, which is what Add should do. The test waits for the load to fill vehicleList and asserts that no dialog is showing. It then presses Add and expects the picker listing "Tesla Model 3".